Infinite scrolling in the device list goes wrong when some devices from a page get filtered out before display. "Load more" can then ask for a page that was already loaded, so devices repeat or the list stops advancing. Each "load more" should fetch the page right after the last one that loaded successfully, however many rows ended up shown.

Right now `onLoadMore` works out the next page from the adapter: `adapter.getData().size() / pageSize + 1`. That only holds if every fetched row reaches the adapter. The result handler does not guarantee that. It drops `itemsToRemove` and shrinks `pageRealSize` before calling `setPageData`. If two full pages of 15 load and a few rows are removed, the adapter holds fewer than 30 rows. Integer division then gives page 2 again instead of page 3, so the same page is re-requested. Counting rows is the wrong source of truth. The page number has to be tracked directly.

I'll keep `pageNum` as the last page that actually loaded, plus a separate `requestedPage` for the page in flight. `onLoadMore` requests `pageNum + 1`, and `onRefresh` resets both to 1. `pageNum` only takes the value of `requestedPage` in the success path, just before `setPageData`. That way a request that never reaches the handler does not advance the counter, and the next scroll probably retries the same page. I should check that the error path does not need the same treatment. A test should return pages where some devices get filtered out, then check that successive load-more calls ask for pages 2, 3 and so on, and that a refresh starts again at page 1.